The hot topics list only ever shows hot topics. It downloads from the fixed hot-topic address for the chosen country, stores the rows as hot topics, and opens the hot topic detail pager when an item is tapped. Hot trends need the same kind of list: fed from the saved hot-trend address, kept apart from hot topics in the database, and opening the hot trend pager on the tapped trend. A trend that has the same name as a stored topic must still be saved, and its pager title should show the trend's country code.

HotTopicFragment works in one mode today. newInstance takes no arguments. The list first loads from getAllSiteItemByTopic and is reloaded from it in onPostExecute. The download builds its address from the hot-topic base plus urls[0], the country code. Each new row gets SiteID 888888 and uses its name for the URL, the URL backup and the name backup. A tap opens DetailHotTopicActivity with the name under HOT_TOPIC_KEY. The detail activities are being reshaped so that DetailHotTopicActivity extends DetailHotTrendActivity and only overrides onCreate for its title, the key, the list loader and the page factory. The hot trend pager therefore expects HOT_TREND_KEY and reads its pages from getAllSiteItemByHotTrend.

I don't want a second fragment class that copies the list, the adapter wiring and the download task just to change a handful of values. Instead I'll pass a boolean through the fragment's arguments bundle and read it in onCreate. Arguments survive the fragment being recreated, unlike a setter called after construction. The inner download task already reads the fragment's fields, so it can branch on the same hotTrend flag. Every point that differs branches on it: the initial and post-download loaders, the address, the by-name lookup (getSiteItemsByNameByHotrend against getSiteItemsByNameByTopic), the SiteID, the detail activity class and the intent key.

In trend mode the address comes from settings.getHotTrendURLNew() rather than the hot-topic base. urls[0] is still passed to the task, though. In trend mode it is no longer part of the address, but I still need it for the stored fields.

The stored fields are the tricky part. InsertSiteItem skips a URL that is already stored. If a trend kept the topic convention of URL equals name, a trend sharing a name with a stored topic would silently never be inserted. So a trend's URL becomes "[" + country code + "]" + name, which cannot collide with a topic row whose URL is its bare name. The URL backup holds the country code, because the pager's getPageTitle prefixes the backup in brackets. Topic rows keep the name as their backup. The pager title logic is being changed to skip the prefix when the name equals the backup, which keeps topic titles clean. A name that already contains "[" is still left alone. The name backup stays the name in both modes. Position i still records the server's order, and the image URL handling does not change.

Every caller of newInstance has to pass the flag now. That probably means the places that add the hot topics tab and wherever the hot trends list is shown; those call sites need a look. I also want to confirm that getAllSiteItemByHotTrend and getSiteItemsByNameByHotrend really select SiteID 9999999. Otherwise the list would come back empty after a successful download, or rows would be inserted again on every run.

A test should pin down four things. With the flag false, rows get SiteID 888888, the name as both URL and URL backup, and a tap sends HOT_TOPIC_KEY to DetailHotTopicActivity. With the flag true, rows get SiteID 9999999, the URL "[code]name" and the backup "code", and a tap sends HOT_TREND_KEY to DetailHotTrendActivity. A trend whose name matches an existing topic is still stored. Finally, the tapped index still lines up with the reloaded list in each mode.